The activity feed day adapter uses view-binding calls that do not match the ButterKnife API used elsewhere, so binding of feed rows and day headers does not work. The selection highlight should also cover the whole swipe-to-dismiss row, not only the inner feed cell.

Right now the adapter inflates feed_item_swipe_dismiss_undo, finds the inner feed_item view and binds it with ButterKnife.a. It does the same for the feed_header view. It is unclear what ButterKnife.a is meant to be. The library's entry point, and what the sibling adapters are moving to, is ButterKnife.inject, so I switch both call sites to inject(view). That keeps the same single-argument, view-as-target form, and the cell and header fields still get bound before the casts to ActivityFeedCell and ActivityFeedHeaderCell.

The selection bug is separate. updateSelection currently receives activityFeedCell, which is only the inner feed_item. The highlight therefore stops at the cell and misses the swipe/undo wrapper. Passing convertView, the full row, fixes that. updateSelection probably takes a plain View, but I still need to check its parameter type and anything inside it that casts to ActivityFeedCell. A test should check that a recycled row loses its old highlight, and that the selected position highlights the outer row.